The nested row-model classes in the new cart bindings repeat their owner's name: NewCartUserItemDelegate.NewCartUserItem, NewCartDisclaimerBinding.DisclaimerItem, NewCartHeaderBinding.HeaderItem, NewCartDiscountBinding.DiscountItem. The convention is to name a binding's row model simply Item, so that references read as Owner.Item. The visibility analytics action has to keep working with the renamed user-item and disclaimer rows. It must emit the same events with the same fields as it does today.

Today the visibility action in this file decides the event slug by type. List items and user items both map to "ShoppingListItemAppear", disclaimers map to "DisclaimerAppear", and everything else returns early. addItemDetails then dispatches on the same types: placeholder rows go to addPriceFields, user items to addOfferFields, list items to addItemFields, and disclaimers to addDifferentPricesFlag. Once NewCartUserItemDelegate.NewCartUserItem becomes NewCartUserItemDelegate.Item and NewCartDisclaimerBinding.DisclaimerItem becomes NewCartDisclaimerBinding.Item, this file no longer compiles. I only need to update the type names in the two when-blocks and in the addOfferFields parameter. CartListItem and CartPlaceholderRow keep their names, so those branches stay as they are.

I could add a local import alias, as one other caller does, to avoid touching the checks. But both checks already use qualified Owner.Item names, and those read clearly without an alias. The order of the branches matters no less now, because the types stay the same classes under new names. Still, I keep the existing order so nothing changes in behaviour. Other places need the same rename: the section and binder factories, the presenter, and the text formatter. The presenter and the segment binder also move from items to allItems, which probably comes from a change in the group API, and I should check that separately. A test should confirm that a user-item row still sends ShoppingListItemAppear with its name and offset fields, and that a disclaimer row still sends DisclaimerAppear with the different-prices flag.